Several classes, including PermissionFragment, do their null checks through an Intrinsics class in the package y.k.b, with one-letter methods such as c and d. The names don't say what each check does, which makes the checks hard to read and review. The checks should go through the standard Kotlin runtime Intrinsics, with behaviour unchanged.

In PermissionFragment, a1 looks up tv_content with findCachedViewById and passes it to Intrinsics.c with the label "tv_content" before setting its text. j0 passes the inflater to Intrinsics.d with "inflater" before inflating frag_permission1. From the labels and where they are used, c is probably the check on an expression's result and d the check on a parameter. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter instead, keeping the same labels so any message still names the same value. Mapping each call by its role, and not by its letter, keeps the two checks distinct.

This is one class of a wider switch. NavItemSelectListener, PlaylistMoveListener, PermissionResultListener, MainPageChangeListener and TimeShowAdsListener get the same import change. MainPageChangeListener also turns g into throwUninitializedPropertyAccessException. I still need to confirm the Kotlin standard library is a dependency of this module, and that no use of y.k.b.Intrinsics remains anywhere. A test should check that a null tv_content, or a null inflater passed to j0, still fails at the check with its label, and that valid input runs as before.